MaxHeightScrollView's height cap is written with a raw integer for the measure mode, so a comment has to explain what the number means. The cap should read plainly as "at most maxHeight" and keep working exactly as it does now, so the code is easier to read and maintain.

In onMeasure, when maxHeight is positive, the view replaces the parent's height spec with one built by MeasureSpec.makeMeasureSpec(maxHeight, Integer.MIN_VALUE). The mode argument only works because Integer.MIN_VALUE happens to equal MeasureSpec.AT_MOST's bit pattern, and the comment above it exists to point that out. Behaviour is right: the scroll view may be shorter than maxHeight but never taller, and the parent's spec is ignored. The problem is only readability.

I'll pass MeasureSpec.AT_MOST directly and cut the comment down to what the mode does. This is a rename of a constant, not a logic change, so the maxHeight <= 0 path that falls through to super.onMeasure with the original spec stays as is. The same cleanup seems to be going on with other raw constants in the module, such as setShowDividers and setRepeatCount. A test only needs to check that a child taller than maxHeight is measured to maxHeight and that a shorter one keeps its own height.